The AstFactory methods have misleading names. makeCast actually builds a single-argument MAX, makeSum builds addition, makeCount builds multiplication, and so on. Callers and comments read as if they do something else, and that invites bugs. Give every factory method a name that says what it really builds, and update all callers and comments to match.

In ExpressionBuilder the bodies don't match the names. makeCast returns Expressions2.max of one argument, and makeChain throws "Mutliarg max". makeTrim is min and makeUpper is sum. makeLower and makeOrderBy are count, makeOrdinal is avg, makeSum/makeAvg/makeCount/makeDistinct reduce with add/subtract/multiply/divide, and makeCompare computes modulo. So in FieldSpec, resolve with forceColorCast and resolveCount claim to "cast", but they really wrap the value in MAX. The fix is to rename the interface and its implementation to the true operations. Keeping the old names and only adding comments would leave the trap in place. I also won't change any behaviour.

Because the names are reused, overloads appear: makeMax(Expression) next to makeMax(List), makeCount(Expression) next to makeCount(List, boolean), and makeAvg for both one expression and a list. I have to check each call site to be sure it binds to the intended overload, especially now that makeSum and makeCount take a single Expression. Every caller needs updating, including SelectQueryBuilder, GroupingSetsBuilder, ProjectionBuilder and FunctionExpressionBuilder, and the FieldSpec comments should say MAX. Tests should pin that a non-named COLOR field with forceColorCast comes out as MAX(expr), that resolveCount gives MAX(NULL), and that the arithmetic operators still map to the same expressions.